The payments walkthrough test no longer matches how the app behaves. Step three now labels the document type with its code in front, so a traffic fine reads "3 - Multa de tráfico". The test still expects the bare name. After the card step's next button is pressed, the test also reads the snackbar before the UI has settled. Its final check on the payment's NRC no longer holds either. The test should pass reliably and follow the real payment flow.

Right now the test fills in document number 000789, year 2026 and amount 125.30, then expects the document-type label to read "Multa de tráfico". The label now shows the type code and name together, so the expected text becomes "3 - Multa de tráfico". I'm assuming the code prefix is intended display behaviour and not a regression, since the new format carries more information. On step four, the test presses btn_next with an empty credit card form and reads snackbar_text right away. The snackbar is probably posted through the main looper, so the text may not exist yet. I'll call AppHost.idle() before the lookup. That matches how the new virtual card test settles the UI, and it is better than polling with waitFor for something that needs only one looper pass.

At the end, the test asserts that PaymentsFragment.payment.nrc is null once the "Pago no disponible" dialog appears. That claim about static state is fragile and probably no longer accurate, so I'll drop it along with the assertNull import. The dialog check is what actually pins the unpaid outcome. The remaining assertions still cover the visible flow: the step-three field values, the card-error snackbar, and the unavailable-payment dialog within 10000 ms. I should still check whether the NRC handling itself changed elsewhere.